The full-screen native interstitial misbehaves around closing and teardown. Calling onDestroy does not stop a load that LoadNativeAd has already scheduled, so a request can still go out after the host is gone. Closing the ad fires onInterstitalShown a second time, and isNativeAdLoaded stays true after the ad is closed or destroyed, so callers may try to show a used-up ad. If two loads overlap, the earlier ad is never released. Teardown should cancel any pending load. Close should report only onInterstitialClosed, and the loaded flag should clear once the ad is closed or destroyed.

Right now LoadNativeAd calls destroyAds and then posts a delayed runnable through a Handler it creates locally on the main looper. The comments give the delay as 2000 ms. Nothing keeps a reference to that handler, so onDestroy has no way to reach the runnable. Its own doc even says the posted load still runs after teardown. CloseInterstititial stops the invalidation handler, calls onInterstitalShown, hides the view and then calls onInterstitialClosed. It never touches adLoaded. destroyAds releases nativeUnifiedAd but leaves adLoaded alone too. That leaves isNativeAdLoaded true until the 59-minute invalidation runnable fires.

For the pending load, I'll keep a dedicated main-looper Handler as a field, handlerForAdmobLoad. onDestroy can then call removeCallbacksAndMessages(null) on it. Keeping the Runnable and removing it individually would also work, but a separate handler is simpler. Clearing everything on it touches nothing else, because only the load goes through it. I don't want to reuse handlerForAdmobInvalidation, since wiping that one wholesale could interfere with StopInvalidationHandler's job. One limit: this cancels only a load that hasn't started yet. If the request already went out, its callback can probably still arrive, so I'm not promising that nothing ever loads after onDestroy.

The second problem is overlapping loads. LoadNativeAd destroys the old ad up front, but if it runs twice within the delay, both posted runnables fire. The second onNativeAdLoaded then overwrites nativeUnifiedAd without destroying the first. Calling destroyAds at the top of onNativeAdLoaded, before the field is assigned, covers that. destroyAds now also clears adLoaded, which is harmless here because populateNativeUnifiedAdView sets it true again afterwards. I still need to check that the populate step really runs after the assignment in this listener.

For closing, I'll drop the stray onInterstitalShown call and set adLoaded to false before hiding. That way a closed ad is treated as used up and the event order is just hide, then onInterstitialClosed. The doc comment on CloseInterstititial and the AdMobNativeFullScreenInterface doc both describe the double call, so they have to change with it. The onDestroy doc needs updating as well. The sibling interstitial and rewarded classes have the same pattern, and I'll apply the same change there so they stay consistent. Any listener that relied on getting onInterstitalShown during close still needs a look.

Tests should pin down several cases. Calling onDestroy inside the delay window should mean no request is made. After CloseInterstititial, isNativeAdLoaded should return false, onInterstitialClosed should fire once, and onInterstitalShown should not fire. After destroyAds, isNativeAdLoaded should also be false. When two ads arrive from back-to-back loads, the first one should be destroyed before the second takes its place.